Struct serialization in this package declares its own StructException. The read and write paths on SerializableStruct and StructScheme, and on each message and scheme, should declare Thrift's TException instead. Failures from the underlying Thrift protocol would then propagate as-is, and callers could handle a single exception type.

TwoStringTupleScheme extends PackedScheme. Its write and read cast the struct to TwoStringMsg and the protocol to PackedProtocol, then write or read both strings in a fixed order with no presence flags, and both methods declare StructException. The signature is fixed by the StructScheme interface. Because of that, this class cannot simply change on its own. StructScheme, SerializableStruct, ActivateMsg, TwoStringMsg and their standard schemes all have to move to TException together. Otherwise an override would declare a checked exception the interface does not allow.

A first guess is that wrapping TException inside StructException would avoid touching the interfaces. But the goal is to let protocol errors surface unchanged to Thrift-aware callers, so changing the declared type everywhere is cleaner. The bodies here stay as they are; only the throws clause changes, plus the TException import. Remaining StructException uses, such as validate or PackedScheme, probably still need a look. A test should round-trip TwoStringMsg through the tuple scheme and check that a protocol failure reaches the caller as TException.